Every test class that needs the framework repeats the same set-up and tear-down boilerplate: build the framework helper, then stop it afterwards. Some also build verbose debug-level tables inline. Starting and stopping the framework should happen once, uniformly, so that test classes stay short and consistent.

Right now RegistryTest declares a private FrameworkHelper field. It constructs it in setUp with the argument false, then stops it in an @After tearDown. The other test classes do the same, some passing true. The lifecycle logic is copied everywhere. If a test class forgets the tearDown, the framework leaks into the next test. Making FrameworkHelper a JUnit rule ties start and stop to each test automatically. Each class then just declares a public @Rule field. The rule field has to be public for JUnit to pick it up.

The boolean constructor argument goes away, so the rule must cover whatever it used to control. The classes that passed true are FormSubmitTest and FrontControllerTest, and that still needs a look. RegistryTest keeps its @Before, because it looks up the WComponentsRegistry service. That works only if the rule has already started the framework by then. JUnit applies the rule around the @Before methods, so it has. The tests should pin down that the registry lookup still succeeds and that nothing lingers between tests.